Several job tests check what the stub backend recorded for the signed-in customer, such as implement selections, service cost lookups, product interests and vehicles. To read that record, each test reaches into the server's private fields by reflection. That copy-pasted code breaks silently if the stub's internals are renamed. The tests should be able to ask the stub backend directly for a customer's stored record.

At present ImplementSelectorJobTest has a private customer() helper. It uses reflection to get BackendServer's private "store" field, then that object's "customers" field, casts the result to a Map<String, JsonObject>, and looks up Screens.REGISTERED_MOBILE. LabourCostJobTest and VirtualDealershipJobTest have the same helper. MyMachinesJobTest has a variant inside storedVehicles(). All of these declare ReflectiveOperationException and need imports for Field and Map. The tests are bound to the stub's private field names, and the unchecked cast hides any type mismatch until runtime. I could move the reflection into one shared test utility. That would only centralise the brittleness. Putting a public customer(String mobile) accessor on BackendServer instead lets the stub own how it stores data.

Here the call site becomes server.customer(Screens.REGISTERED_MOBILE).getAsJsonArray("ImplementSelections"), and the helper, the reflection imports and the unchecked suppression go. I update the other three tests the same way. In MyMachinesJobTest, storedVins() and storedVehicles() can also drop their throws clause. The new accessor should probably return null for an unknown mobile, as the map lookup did, so callers keep the same behaviour. The existing assertions do not pin this down. If the accessor returned a copy instead of the live record, they would still pass, as long as the copy is taken after the app writes.